When Explore is open, the map frames content and places its compass, locate and zoom buttons as if the top edge started below the status bar and the top gap. Map content ends up hidden under Explore's top bar. The map should be padded from the screen's top by the bar's full footprint.

Right now `ExploreTopOverlay` builds `overlayModifier` as status-bars padding plus 8dp, then passes `overlayModifier.onSizeChanged { … }` to `ExploreTop`. Because the size callback comes after both paddings, `exploreTop` holds only the bar's own height. The status-bar inset and the 8dp gap are left out. The map screen is about to use `exploreTop` as its `topPadding` while exploring, measured from the screen's top, so that number is short by exactly those insets. The fix is to move `onSizeChanged` ahead of `statusBarsPadding()` and `padding(top = 8.dp)`, so the measured height covers the whole footprint. I'll also rewrite the comment to match. I could instead add the inset and the gap to the value on the map side, but that duplicates the overlay's layout details and can drift.

The route card's `catalogBottom` gets the same reordering for the same reason. The expected test is that the map's top padding while exploring equals the bar's height plus the status-bar inset plus 8dp. It should also check that the padding drops to zero when Explore closes.